In the wait-grab screen, the code that stops the notify and cancel countdown timers is copied in two places: teardown in onDestroy and a reset routine that also clears the coupon block and counters. The two copies can drift apart, so one path might stop leaving a timer running. Both paths should stop the timers the same way, with no change in behaviour.

Right now onDestroy marks isShowingGrab false, sets alreadyCountDownTimer to false, and cancels and nulls mCountDownTimer and mSharpCountDownTimer. Then it stops mBinding.waitGrabView if the binding is present and calls super.onDestroy(). The reset method repeats the same timer code almost line for line, right after clearing mCouponBlock and before it resets notifyUserCount, secondCount and showWave. Nothing is broken yet. The risk is that someone edits one copy, for example by adding a third timer or changing the flag handling, and forgets the other.

I'll move the flag reset and the two cancellations into a small private helper that both paths call. The helper stays timer-only. Stopping waitGrabView and calling super.onDestroy() are teardown work, so they stay in onDestroy after the helper call, in the same order as now. Folding the view stop into the helper would make the reset path stop the animation too, which it doesn't do today. The helper must keep its null checks, because the reset path can run before any timer exists. alreadyCountDownTimer has to go back to false so that a later setData probably starts the countdowns again. A test should check that both timers are cancelled and nulled, and that the flag is false, after either path runs.